Across the app, many locals and parameters are named `str`, which says nothing about what they hold. In the video detail screen, the loop that builds tag labels uses it too. Rename these so each name states its role (tag, description, id, json), with no change in behaviour.

In the video detail screen, when `articleInfo.getTagList()` is non-empty, the code shows `tagLayout`. It then inflates an `item_label` view for each entry in the list and sets the entry as both the tag and the text of its `TextView` before adding the view to the layout. The loop variable is `str`. Each element is an article tag, so `tag` is the honest name. It also lines up with the `setTag` call it feeds.

This is the same cleanup being applied to the other fragments, models, presenters and `AppPrefs`. There I pick names from what each value really is, not one blanket replacement. The only risk here is a clash with another `tag` in scope. The enclosing method and the anonymous click listener still need a look to confirm nothing else is called `tag`. Compiling is the main check. Beyond that, a test should confirm that each label still shows and carries its tag string, in list order.